The historical data settings screen does not save its parameter list correctly when not every row fits on screen. After scrolling down, tapping a row near the bottom and confirming, reopening the settings can show parameters missing or repeated. Every parameter should be saved exactly once, with its current selection, however the list was scrolled. Confirming should also send each selected name only once.

Right now HistoricalDataSettingAdapter builds its own selectedItems list as rows are bound. Binding position 0 clears it, and every later bind appends that row, selected or not, then saves the list under "list" with SpUtil.putList. A RecyclerView only binds rows that are visible or close to it, and it rebinds rows on scroll or after a tap. So on a short screen the saved list only has the rows bound since the last bind of position 0. A rebound row gets appended a second time. The reopened screen then shows the wrong number of items. Deduplicating the appends would not help, because rows that were never bound would still be left out. Instead I'll keep a reference to the data list passed to the constructor and save that whole list on each bind. Saving on every bind is redundant, but each save is complete. This relies on the selection being changed on those same item objects, which probably holds.

In HistoricalDataSettingActivity, selectedNames is gathered on confirm without being cleared first, so confirming more than once would probably repeat names. It should be cleared before the loop. The test should use a short screen so that fewer than 7 rows are visible, then scroll to the bottom, tap the last row and confirm. On reopening, the adapter should report exactly 7 items.